The splash test sets up the process lifecycle initializer by hand, and nothing resets the process-wide lifecycle owner afterwards. Every test shares that owner, so one test's foreground state carries into the next. A new app-open ad test needs each test to start as a fresh process does.

Today StartTest calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer at the top of its test method. That plays Android's part of attaching the process owner. The trouble is that ProcessLifecycleOwner.get() returns a single instance shared by every test in the run. After one test starts and stops activities, the registry and the started and resumed counters keep their values for the next test. The app-open ad test depends on foreground transitions, so it would see stale state and might not get the ON_START it expects.

Copying the setup line into each test and adding teardown to each one would duplicate code. I would rather write a JUnit rule, an ExternalResource that creates the initializer in before(). In after(), it uses reflection to give the owner a new LifecycleRegistry, reset both counters to 0, and set mPauseSent and mStopSent to true, which is how a new process has them. These private field names probably need checking against the lifecycle version in use. If a field is missing, the rule fails loudly with an AssertionError instead of passing silently. StartTest then drops its own setup call, drops the initializer import, and declares the rule. A test should show that the splash still advances its loading bar, and that the ad tests pass no matter what order they run in.